A string column in our tables can only show one flat string, and every subclass has to implement getText2 on a raw Object even when the column always lists one kind of named row. Columns over named rows should be able to work with their row type directly, show the row's name without extra code, and add a short description after the string, for example a detail in lighter text. Sorting should keep working as it does now.

Right now AbstractStringLabelProvider declares getText2(Object) as abstract, and fillValue appends exactly that string to the ActionBuilder with no styling. Every column therefore casts its Object to its own row type and repeats the same lookup of the name. I want the class to take a type parameter T that extends Named. getText2 becomes concrete and passes the cast value to a new getText(T), which returns row.getName() by default. Columns that still take rows as Object can go on overriding getText2, so they keep working. I'm choosing this over adding a second abstract method because that would break every existing subclass. It also means a raw subclass keeps compiling. The casts are unchecked, so I widen the SuppressWarnings annotation to cover them.

For descriptions, fillValue appends getText2 first and then calls a describe(T, ActionBuilder) hook, which does nothing by default. I only call it when obj is an instance of Named, so rows that aren't Named still render as before. The catch is that the cast to T is erased. A Named row of the wrong kind would fail inside an overriding describe, not at the cast. The default getText2 also casts without that check, so a non-Named row would fail at that cast, which erases to Named, on any column that does not override getText2. compare should stay as it is. I should check the existing subclasses and how the comparison uses getText2. A test should pin down three things: the default cell text equals the row's name, text from describe appears after the string, and a non-Named object still renders through an overridden getText2.